Code that turns one map object to face another has no shared helper that works from the objects themselves. Each caller has to compute the deltas and pick a facing by hand. We want one consistent way to get the 0–3 facing (down, up, left, right) from one actor toward another.

MathUtil already has integer angle helpers. angleOf turns (dx, dy) into degrees, but nothing maps two actors straight to the facing that Actor.facing stores (0 down, 1 up, 2 left, 3 right). Callers now work with the common base Actor rather than concrete character types, and Geometry is gaining an actor-to-actor distance overload, so it fits to add a matching directionTo(Actor, Actor) that returns a short. I could go through angleOf and split the circle into quadrants. Comparing abs(dx) with abs(dy) is simpler, and it matches "the longer axis decides".

On a tie, including the same position, the vertical branch wins. So dx == dy == 0 gives 0 (down), and a negative dy gives 1 (up), since screen y grows downward. MathUtil needs an import of app.item.Actor. A test should cover each of the four quadrants, the diagonal ties, and the zero offset.